The screens that list payment providers, such as the bill and utility payment pickers and spinners, use PaymentProvider for each entry. They call accessors it does not have: provider id, name and code, type, provider type, category, length limits, logo, image resource, a selectable flag, and account and mobile numbers. Those screens cannot build or fill their lists today. PaymentProvider should carry these values so each entry shows its name, reports its id and code, and can be marked unselectable when it is a placeholder. Its existing use for payment results must keep working.

PaymentProvider now holds approved, which starts true, a sequence int, and the transactionId and message strings. Its toString returns getTransactionId(). The provider screens expect one object per provider that gives an id, a name and a code, along with display and validation details. The class has none of those accessors, so those callers fail. The model classes they work with alongside it, AccountInfo, Reminder and VehicleType, have the same kind of gap, and I am filling those at the same time.

For id, name and code I am not adding new fields. I am mapping them onto the existing ones: id to sequence, name to transactionId, code to message. The (int, String, String) constructor already fills those three. toString already returns transactionId, so a spinner that uses toString shows the provider name without more work. If I added separate fields, entries built through that constructor would have an empty name and id, and the list labels would break. Callers ask for the same value under different names, so several accessors share one backing field. getId, getProviderId, getIcon and getIconId all return sequence. getName and getProviderName both return transactionId. getCode and getDomain both return message. Which value getIcon and getIconId should really return is something for their callers to confirm. The values that have no existing home, such as type, providerType, category, the length limits, the logo URL, the image resource, the selectable flag and the account and mobile numbers, get their own fields. setLogoUrl, setImageUrl and setUploadLogo all write the one logo field, which getIconPath reads.

There are some edge cases. selectable starts true, so only the placeholder entry has to be switched off. minLength, maxLength and imageResource get setters but no getters here, so nothing in this class reads them back. accountNumber and mobileNumber get getters but no setters, so they stay null unless something else fills them, and that needs a look. The new fields also change the serialized form of the class, so any place that keeps serialized instances probably needs checking. Outside this file, UtilityPaymentFragment has to extend the support Fragment. It should use getFragmentManager().popBackStack(), app.balance and DialogUtils.showCallError, and import from network.http.client.core.

A test should pin these points down. Building with (5, "Name", "CODE") gives 5 from getId and getProviderId, "Name" from getName, getProviderName and toString, and "CODE" from getCode and getDomain. setName changes what toString shows. Each of the three logo setters is visible through getIconPath. selectable and approved both start true.